In the projects selection bottom sheet, tapping a row toggles its checkbox once. After that, tapping the checkbox itself no longer selects or unselects the project in the presenter. Both ways of toggling should keep reaching the presenter every time, so the selection stays correct.

Right now each bind sets an OnCheckedChangeListener on the checkBox that calls presenter.selectProjectAtIndex or unSelectProjectAtIndex for the bound position. The row's relativeLayout click handler clears that listener with null, flips isChecked, and then calls the presenter itself, so the toggle is not reported twice. It never puts the listener back, though. After one row tap, direct taps on the checkbox change its visual state but never update the presenter. This lasts until the row is bound again.

My fix is to keep the listener in a local value, checkedListener, and reattach it right after the programmatic toggle. Because it is a single instance created per bind, it still captures that bind's position, so recycling behaves as before. Building a fresh lambda inside the click handler would duplicate the logic. A test should tap the row and then the checkbox, and check that each action calls the presenter exactly once with the right index.